On the calibration screen, the orientation listener can be left running after the user leaves the screen. Registration with the fused orientation provider finishes asynchronously. If the activity is paused or destroyed before it completes, the success or failure callback still registers listeners, and they keep delivering updates to an inactive screen. The executor that delivers those updates is also never shut down. Listeners should only be active while the screen is in the foreground, and nothing should outlive the activity.

In onResume, Calibration calls orientationClient.requestOrientationUpdates with a shared executor and orientationListener, then attaches two callbacks. The success callback logs and calls registerAccuracyListener. The failure callback falls back to registerRotationVectorListener plus registerAccuracyListener. Both run whenever the Task completes, so a quick pause, back press or rotation before completion still ends with listeners registered after onPause has presumably torn things down. The fused orientation registration itself also stays active in that case. Separately, the executor is probably created through Executors as a thread pool, and no one ever shuts it down, so its thread lingers after the activity is gone.

I want each callback to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the activity is no longer resumed, the success path calls orientationClient.removeOrientationUpdates(orientationListener) to undo the registration that just succeeded, then returns. The failure path just returns, because nothing was registered. I prefer this lifecycle check over keeping a separate boolean flag, because the lifecycle state is already authoritative. In onDestroy, I cast executor to ExecutorService and call shutdown before super.onDestroy. The cast assumes the field really holds an ExecutorService, which I need to confirm at its declaration. A test should pause the activity before the Task resolves and assert that no accuracy or rotation-vector listener is registered and that the orientation updates are removed. It should also check that the executor is shut down after destroy.